FileUtil's download-to-file method has its own copy of the buffered stream-to-file loop, and FileUtils.copyAssetFile has another. Keep one copy of the loop so both paths behave alike. Saving a response body should still report success or failure and close the body.

Today the method in FileUtil gets the body's byteStream and opens a FileOutputStream on the path. It copies through an 8192-byte buffer and returns true. On IOException it returns false. Its finally block closes both streams quietly through IoUtils and then closes the body. FileUtils.copyAssetFile does the same copy from an asset stream. I plan to pull that loop into a public static FileUtils.saveStream(InputStream, String). It returns a boolean, owns both streams and closes them. copyAssetFile then only wraps the asset open in its own IOException catch.

In FileUtil I'll just return saveStream(body.byteStream(), path) and keep the null-body check and body.close() in finally. The java.io imports and the local catch then go. The IoUtils references here go too, and I should check whether that import becomes unused. I still need to confirm that saveStream's finally closes the input as well as the output. That matters because FileUtil no longer closes the input stream itself. A test should pin down that a full write returns true with identical bytes. A bad destination path should return false, and the body should be closed either way.